In the photo preview screen, choosing "save" from the action sheet stores the wrong picture. It saves whichever image finished loading last, not the one the user is currently looking at in the pager. The save should always write out the image on screen.

Today the save branch of the action sheet handler passes the fields `bitmap` and `fileString` to `saveFile2`. Those fields are probably set by the image-loading callbacks. Every page that loads overwrites them, so after swiping, the saved file matches whatever page loaded most recently. The fix is to work out the current picture at the moment of saving. For the dynamic case (`isdongtai`) I take the link of the item at `preview_viewpager.getCurrentItem()`. Otherwise it is the first entry's `getHeadimgs()`. From that link I take the file name after the last slash and decode the cached copy at `filename + fileString` with `BitmapFactory`.

I would rather read the cache than keep a bitmap for each page, because the loader probably already writes files there. One thing to check is that the cache file exists. If it does not, decodeFile returns null, so it's worth a look at how `saveFile2` handles a null bitmap. A test should swipe to a page other than the last loaded one, save, and assert that the saved file name and toast match that page.